Choosing the F50 filter type does not give just its own filter chain: the switch in FilterFactory lets F50 run on into the next case. F50 should end on its own like every other type, so users get the look they picked.

The switch over type in FilterFactory builds comFilterList for each case. The comment above it says every case must leave through a return, but it names F50 as the one label that runs on into the next. So picking F50 probably also runs the following case's code and returns that case's chain, or a mix of both, rather than a chain made only for F50. I'll give F50 its own return and drop the fall-through marker beside it. Then the exception sentence in the comment is false, so I remove it. The parts about switch-wide local scope and assigning reused locals before use stay as they are. I'm ending the case, not merging the two cases, because nothing suggests F50 is meant to share the next type's chain.

Once F50 no longer runs on, any local it relied on from the next case must be declared or assigned within F50. The next case's own locals also need a check, since they may be shared. A test should build F50 and check that its list matches F50's filters only. It should also check that the type after F50 gives the same result as before.